The product list adapter binds its row views through helper methods with unclear single-letter names (`q` and `s`). Nobody reading the adapter can tell which call sets text and which sets visibility. The row bindings should use the view holder's descriptively named methods so the code is readable and maintainable. What the rows show for title, icon, counts, user name, original badge and price must not change.

Right now `convert` in `ProductItemAdapter` calls `helper.q` to bind the title, visit count, download count, user name and price. It calls `helper.s` to show the original badge when `hdIsOrigin == "1"`. From the arguments, `q` takes a view id and a value to display, so it is probably the text setter. `s` takes a view id and a boolean, so it is probably the visibility toggle. The names alone don't say that. That ambiguity is the problem. Sibling adapters such as `ProductAdapter`, `ProductMultiTypeAdapter` and `TalkListAdapter` use the same short names. I'm moving all of them to the holder's named methods in one sweep so the convention stays consistent across the project.

The plan is a one-to-one rename with no logic change: `q` becomes `setText` and `s` becomes `setVisible`. Elsewhere, `l` becomes `setGone`, `c` becomes `addOnClickListener`, `n` becomes `setImageResource`, and `a` becomes `addItemType`. I'm not adding wrappers or extension functions, because the library's own names already say what each call does. In this file the conditions stay exactly as they are: the `hdObjType == "company"` choice between `companyName` and `showname`, and the `hdPayType == "1"` price path that divides `hdPayValue` by 100. The risk is mapping a short name to the wrong method. I need to confirm that `s` really is `setVisible` and not `setGone`, since those probably differ between invisible and gone. A check should render one row with `hdIsOrigin` "1" and one without, and confirm the badge visibility and the price text match the old behaviour.